AskYouDetailActivity depends on a helper class whose name, c_2, and methods, w0, N and z0, say nothing about what they do. Checks like `!c_2.w0(mixedUrl)` and `c_2.z0(images)` force a reader to look up the helper before they can follow the display logic. Other activities and adapters use the same helper. The wanted outcome is code in this activity, and in its siblings, that states its intent directly: an empty-string check, an empty-array check, and building the area-prefixed content text. Runtime behaviour should stay exactly the same.

Today the activity decides how to show a question with three calls. It uses `c_2.w0` on the mixed-content URL and on the image string to choose web view or text and to decide whether to build the image grid. It uses `c_2.N` to build the text from the area dict and the content. It uses `c_2.z0` on the split image array to pick the video cover: a frame URL from the video address, or the first image. I read w0 as a string null-or-empty test, because the video branch already guards `item.getImage()` with `TextUtils.isEmpty` right beside it. I read z0 as a null-or-empty array test. Both readings need checking against the helper before I rely on them.

The plan is to use `TextUtils.isEmpty` for the string checks, since it is already imported and used here. The array check goes to `CollectionHelper.isEmpty`, and the content builder goes to `AppUtils.buildAreaContent`. I could inline the array check as `images == null || images.length == 0`, but a shared named helper keeps the same check consistent in the other files. Those are AskYouToReplyActivity, TopicDetailAdapter and TopicDetailActivity, which also use w0/x0/z0/N and the H0 wifi check and the f0 dp conversion. All of them need the same treatment so the old import can go.

Edge cases: `images` is null when the image string is empty, so the array check must treat null as empty. A string of only ";" splits into an empty array, which must also count as empty. A test should pin down three things. An empty or null mixed URL shows plain text. A non-empty URL loads the web view. With no images, the video cover uses the `?vframe/jpg/offset/0/` suffix.